The Google Fit session upload in ShareActivity, and the disconnect path in SettingsActivity, use a bare `Status` type that now resolves ambiguously or to the wrong class. The build breaks or the code misbehaves. The upload and disconnect need to keep working with Google Play Services' status result.

In ShareActivity, the Fit upload path builds a session insert request and calls Fitness.SessionsApi.insertSession. It keeps the result as PendingResult<Status> and waits up to one minute for a Status whose isSuccess() decides the outcome. The simple name `Status` probably now collides with another class imported into this file and SettingsActivity, such as some other Status type used elsewhere in the app. So the compiler either rejects it or binds it to the wrong type. SettingsActivity has the same problem where it stores the result of Fitness.ConfigApi.disableFit(...).await.

I could rename or drop the competing import, but the other Status is probably still needed elsewhere in these files. Fully qualifying com.google.android.gms.common.api.Status only at the Fit call sites is the narrowest fix. It leaves the rest of each file untouched, and the logic (timeout, isSuccess check) stays as it is. I should search the project for any other bare Status tied to Fitness calls. A test mostly has to confirm that compilation succeeds and that a successful insert still reports success.